Several opplugin test classes each carry their own private copy of the same "create a DynamicObject, set field/value pairs, save it" helper. The copies have different names and shapes, and some tests build unsaved objects by hand with loops. The wanted outcome is one shared way to build and store test rows, so the duplicates stop drifting apart and new tests stay short.

In AutoCompleteOpTest there is a private `save(entity, field, value, field2, value2)` helper. It takes exactly two field/value pairs, creates the object through BusinessDataServiceHelper.newDynamicObject, sets both fields, saves it with SaveServiceHelper and returns it. The task tests have a varargs `store`, and MemberTree has a package-private `stored`. All of them do the same thing with different names. The fixed two-pair signature is the narrowest copy, and it would have to grow the first time a report test needs a third field. I'm replacing each copy with the shared `stored` static import from `kd.fi.bcm.opplugin.template.Rows`. I'm not promoting MemberTree's copy, because it sits in the dimension package and other packages shouldn't depend on it. The companion `row` covers the places that build an unsaved object, such as an op input or a member.

In this file, `report(formula)` keeps the same three calls: template, integration entity, report entity, each with the same pairs. Only the helper name changes, and the BusinessDataServiceHelper and SaveServiceHelper imports go away. The order of the pairs still matters, because `stored` reads them as alternating name and value. No new assertion is needed. The existing AutoCompleteOp tests should still pass unchanged, and that confirms the shared helper saves rows the same way the local one did.